The stream decoder used by the collage's buffered resource no longer lives in the support package under its old name and method, so this class no longer lines up with it. The resource should keep handing readers fully decoded, in-memory bytes exactly as before, using the decoder where it now lives.

Right now BufferedResource creates a `XorStreamCipher` from `com.cydelor.support` in its constructor. When a stream is opened, it runs the raw input through `decoder.process(in, bos)` into a `ByteArrayOutputStream`. If that throws an `IOException`, it only prints the stack trace, so whatever was written so far is still returned. Then it closes both streams with `MiscUtils.closeQuietly`. The decoder's home has changed: the equivalent type is now `XorStreamCopier` in `com.cydelor.app`, and its copy method is `transfer`.

I'm keeping the edit to retyping the field, the construction, the import, the call and the class comment, and leaving the buffering and error handling alone. That way readers see no difference, and a failed decode still yields partial output, as the comment says. `MiscUtils` stays in the support package. I still need to check that `transfer` has the same signature and exception contract as `process`, and whether other callers of the old class need the same update. A test should feed a known encoded stream through BufferedResource and compare the result to the expected decoded bytes, and also check the partial-output path when the input throws mid-read.